The roster stat slots are addressed by bare numbers everywhere: the match parser, the summary parser and the player stats adapters all call setStat or getStat with 0 through 15. Whether slot 5 means red cards or slot 11 means fouls is known only from comments and convention. A parser and an adapter can silently disagree on an index, and nothing reports the mismatch. The slots should be referred to by meaningful names shared by every producer and consumer, with no change to what gets parsed or displayed.

Right now parseStatistics in the match parser fills a RosterStat by calling setStat with literal indices. played goes to 0, in_roster to 1, the merged goal and goal_penalty to 2, assistance to 3, yellow_card to 4, the merged red cards to 5, and time to 6. Then come goal_winner at 7, received_goal at 8, clean_slate at 9 and miss_penalty at 10. The combined faul/faul_on goes to 11, shot to 12, duels to 13, catch_penalty to 14 and catch to 15. The summary parser does the same with optInt values. The detail and summary adapters read those same numbers back. The only thing tying a number to a meaning is memory, plus comments such as "Slot 5 combines both red card kinds", and nothing checks that the two sides match.

The fix is to give each index a named constant on RosterStat. The names are STAT_PLAYED, STAT_IN_ROSTER, STAT_GOAL, STAT_ASSIST, STAT_YELLOW_CARD, STAT_RED_CARD, STAT_TIME, STAT_GOAL_WINNER, STAT_RECEIVED_GOAL, STAT_CLEAN_SLATE, STAT_MISS_PENALTY, STAT_FOUL, STAT_SHOT, STAT_DUELS, STAT_CATCH_PENALTY and STAT_CATCH. I'll use them at every call site. I'm keeping them as int constants on RosterStat, not switching to an enum or a map keyed by JSON name. The storage is index-based and the adapters already work with ints, so an enum would mean reworking setStat/getStat and whatever array sits behind them. That's a larger change than this cleanup needs. A static import of RosterStat.* keeps each call site short enough to read.

The values have to match the current numbers exactly, or data silently moves to the wrong column. The match parser writes played after assistance, but it still goes into slot 0, so the constants follow slot meaning, not the order of the code. The comments that talk about "slot 2" and "slot 5" should name the constants instead, so they don't go stale.

The parsing logic itself must not change. Goals still add up count and points from goal and goal_penalty. Red cards still combine their two kinds the same way. Fouls still subtract the faul_on count while adding its points. Every absent key still gets a Stat(0, 0). This change is only about how slots are named.

Other code has to follow. StatsSummaryParser, StatsDetailsPlayerStatsAdapter and StatsSummaryPlayerStatsAdapter need the same import and the same substitutions. The adapter comment about indices 0 to 10 being shared and 11 to 15 being post-specific still describes the layout correctly. Anything else that calls getStat with a literal probably deserves a search too, and so does any place that sizes the stat array. If the array size is a literal 16, it should likely be tied to the constants as well.

A test should parse a match payload that sets every key to a distinct count. It should then assert that getStat on each named constant returns the expected count and points, including the merged goal, red card and foul slots. A second assertion should pin the constants to their integer values 0 to 15, so that reordering them later fails loudly and doesn't quietly scramble the columns.